The hot-update bridge has small readability problems that make it harder to maintain. Every SharedPreferences lookup passes a bare 0 as the mode, so a reader has to remember what 0 means. The downloaded version's JSON object is held in a misspelled variable, and the code keeps extra local copies of it and of the version number that add nothing. I want the class tidied so its intent is obvious, with behaviour unchanged: same preference file and keys, same values written, same success and failure callbacks. This is part of a wider cleanup of the Android bridge code.

Right now AcgHotUpdateBridge opens the preference file named by AcgNativeBridge.mSharedPreferencesTag in four places: the version check near the top, clearLocalVersion, getLocalVersion, and the success path after a zip is downloaded and unpacked. Each call passes a literal 0 as the mode. The download handler parses the remote JSON, takes the object under the "2.8.3" key into a variable spelled jasonObject, and reads its "version". It then copies the object into finalJasonObject, and inside the success callback copies version into resultVersion before writing it. That makes four names for two values, two of them misspelled.

Nothing here is broken. The problem is clarity. The literal 0 is exactly Context.MODE_PRIVATE, so I will use the named constant, which needs an import of android.content.Context. Because the value is identical, the same preference file is opened with the same access, and values already stored stay readable.

For the JSON object I will rename it to jsonObject and drop the final copy. The callback is an anonymous listener, so it can only capture a variable that is final or effectively final. jsonObject is assigned once and never reassigned, so the compiler accepts it directly, and version is already declared final. The alternative is to keep the final copy and only fix its spelling. That keeps a redundant variable whose only reason was older Java capture rules, so I prefer removing it. The same applies to resultVersion: writing version straight into hotUpdateKey produces the same stored integer.

Edge cases barely change. If "2.8.3" is missing from root or has no "version", getJSONObject or getInt throws just as before, at the same point. If "force" is missing, the getInt inside the inner try still throws and lands in the catch that calls onUnzipFail. The commit still happens before that read, as it does now. I am leaving the hard-coded "2.8.3" strings and the "google_could_path" key exactly as they are, because changing them would change behaviour. They should probably be checked separately.

The related cleanups elsewhere follow the same idea: named constants instead of magic values, fewer pointless temporaries. The one in AcgUpdateStage that swaps the literal 283 for AcgNativeBridge.getBuildVersion() may change behaviour and deserves its own look. That does not affect this file. A test should pin down that:
- getLocalVersion returns 0 when nothing is stored and returns the stored value after a write.
- clearLocalVersion resets hotUpdateKey to 0 and hotUpdateVersionKey to an empty string.
- A successful download stores the parsed version and "2.8.3", then passes the "force" value to onDownloadSuccess.
- A payload missing "force" still ends in onUnzipFail.